Robolectric tests share one JVM, so library singletons carry over from one test's app into the next. Today the push test resets WorkManager by hand in its setUp, and other tests are not covered. Each test should start as if in a fresh process, with WorkManager and similar library state clean for every test and not set up per test class.

Right now PushTest's setUp builds a new Configuration and calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl tied to the current app. Its comment says why: on Android each app runs in a new process, but here WorkManager's singleton outlives the test's app. Other tests that touch WorkManager, androidx.startup, or FileProvider probably see the same stale state, and this fix only helps the one class. TestApp.onCreate already clears EventBus's defaultInstance by reflection for the same reason. So I'll do the reset there, before super.onCreate, so every test benefits and app startup builds the singletons fresh.

I'll add a small reset helper that nulls a static field, or clears it when it holds a Map. FileProvider's sCache is probably a map, so clearing it is likely better than nulling it. I'll apply it to WorkManagerImpl's sDefaultInstance and sDelegatedInstance, AppInitializer's sInstance, and FileProvider's sCache. Then I'll drop the manual delegate and the now-unused imports from PushTest. A test should confirm PushTest still passes without its own setup and that a second test in the same run gets a WorkManager bound to its own app.